The listen-book permission dialog takes its listen-book coin-exchange settings from the older coin-exchange accessor on ReadSettingManager, not from the config object the rest of the app now uses. As a result, the coin-exchange option, and the fallback that shows it in place of the reward video, can be out of step with the current configuration. The dialog should decide on and set up the coin option from the same config source everywhere.

Today the dialog asks ReadSettingManager.getInstance().getCoinExcChange() four times. First it checks whether that object or its getExchangeListenBk() is null, or whether AppConfig mode is 4, to decide whether tvCoinExc is hidden. If not hidden, it reads the ExchangeListenBkBean to check the popup switch and level list. Last, when the VIP button and reward-video text are both GONE and tvCoinExc is VISIBLE, it calls setupCoinExchange with the same bean. getConfig() also exposes getExchangeListenBk() returning the same CoinExcChangeBean.ExchangeListenBkBean type, so it is probably the source that is actually kept current now.

I will switch all four reads to getConfig(). A mix is the real risk here: if the null check used one source and the fallback call used another, setupCoinExchange could get a null bean or a bean with an empty level list and crash reading the first level. Keeping all four on one source keeps the existing guards meaningful. I am not adding a local cache of the bean. A single lookup would be tidier, but it would change the structure beyond the source swap. The null, popup-switch, level-list and mode-4 conditions stay exactly as they are.

It is still worth checking whether getCoinExcChange() has other callers and whether it should be retired. A test should cover four cases. A null config or a null getExchangeListenBk() hides tvCoinExc. Mode 4 hides it. A switch of 1 with a non-empty level list shows it. When VIP and reward video are both gone, the coin exchange moves into rewardVideoText using the bean from getConfig().